Values that contain a single quote do not work in ReportDatabaseHelper. A code like O'1, a name like O'Brien, or a detail value like 1'1 breaks when records are appended, saved, loaded or deleted by primary key. These values must be stored and read back exactly as entered, and a delete by such a key must remove only that record and its detail rows. Separately, image data items in a detail table should be created as ntext, as they are in the main table, so that detail image data longer than 256 characters can be stored and loaded.

Today loadReportData builds its where clause by string concatenation over the primary key fields. For each key it looks up the DataItem type. Types 1 and 2 are inserted as bare values. Type 0 and any other type are wrapped in single quotes. A key value that contains a quote therefore ends the literal early, and the statement fails or means something else. The same pattern probably exists in the append, save, delete and list paths, because they also turn key and data values into SQL text. Each of those still needs a look.

I plan to write every key comparison as "key=? and " and collect the values in order. A small prepare helper then binds them on a PreparedStatement. This also removes the need for the per-type switch. Doubling quotes would be the other option. I reject it because the numeric branches never quote their values, and every call site would have to remember to escape. Binding handles all types in one place. One cost is that numeric keys are now bound as strings. The driver probably converts them, but the tests should confirm that. The main-table and detail-table queries run different SQL, so the first statement has to be closed before the second is prepared. The other write paths need the same treatment.

The overloads that take a raw where string, such as loadReportData(rf,"where id>1","id desc",conn) and saveReportData(rf,"id>1",...), still take SQL fragments from the caller. My change only covers values that flow through as data: in that test, the detail titles now contain a quote ("标题'"+i) and must come back unchanged after the filtered load and save.

The new quote test first adds a plain record, C02. It then adds O'1 with a quoted name and detail code, saves it with new quoted values, reloads it, and checks both the name and the detail codes. After it deletes O'1, C02 must be the only record left, and TD_customer must be empty, since C02 has no details. That proves the delete touched nothing else. A second test uses rptest.xml to store a 320-character value in the detail pphoto item and read it back intact, so the detail-table DDL has to create image items as ntext, just as the main table does.